The disease detail screen loads an https page in its WebView, but that WebView currently accepts every http subresource, scripts included, which then run next to the page's jztDiseaseDetail bridge. The page still needs to show its http pictures, but http scripts should no longer load into it. A test should pin this so the behaviour does not quietly change back.

In DiseaseDetailActivity, on SDK M and up, wiki_disease_detail_web is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, active or passive, so an http script would execute in a page that also exposes the jztDiseaseDetail bridge. The obvious alternative, MIXED_CONTENT_NEVER_ALLOW, would also drop the http pictures the page relies on. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView still allows some passive mixed content such as images and blocks active content such as scripts. So I switch to compatibility mode and leave the version check, the UIWebViewClient setup and the rest of the configuration as they are.

For the test in CollectMainActivityTest, I build DiseaseDetailActivity with Robolectric using the same intent extras the collect test uses: the stub server's diseaseDetail.html url, diseaseId 402 and the title. Then I look up R.id.wiki_disease_detail_web and assert that its settings report MIXED_CONTENT_COMPATIBILITY_MODE. This needs imports for WebView, WebSettings and assertEquals. The assertion only holds if the test runs at SDK M or above, because below that the branch that sets the mode is skipped. I still need to check which SDK the Robolectric configuration uses.